The payment bottom sheet code still reads Material's `design_bottom_sheet` id through a third-party library's R class. It also hands the listener to the shared view model in a way newer payment pages cannot read back. The app should build and the sheet should keep its rounded look.

Right now `PaymentDialogFragment` finds the sheet container with `me.ibrahimsn.lib.R.id.design_bottom_sheet`, casts it to `FrameLayout`, and applies the rounded background and outline clipping. That id is Material's, not the library's; it also resolves through Material's own R class. Once that path goes away, the build breaks. I'll reference `com.google.android.material.R` directly rather than keep a dependency just for its R class. The same fix is needed for the `snackbar_text` lookups in `MainActivity` and `PaymentFragment`. The unchecked cast and the missing null check stay as they are.

The dialog also calls `sharedViewModel.setListener(listener)`. The new activate-code page reads `sharedViewModel.listener` to pass it on to its own view model. So `SharedViewModel` should expose the listener as a settable property, and the dialog should assign to it.

A test should open the payment dialog and check two things: the bottom sheet gets the rounded background, and the shared view model holds the listener the dialog was given.